The e-mail sign-up step has no abstraction of its own: the only thing called the sign-up interactor is a concrete class, so callers and tests cannot depend on or substitute a contract. The sign-up step should expose an interactor type that implementations can fulfil, while the factory keeps producing a working instance.

Today AuthFactory imports app.player.events.EmailSignUpInteractor and constructs it directly. It passes the authentication interactor, the arguments factory and an EmailRegistrationUseCaseAdapter wrapping the registration use case. The result is returned as MediaPlayerListener because, as the comment says, that is the type the presenter factory accepts for sign-up. I want the name EmailSignUpInteractor to mean the contract of the step. So I introduce it as an interface extending MediaPlayerListener in app.player.events and rename the concrete class to DefaultEmailSignUpInteractor. That class should implement the new interface, which I still need to confirm.

In the factory, only the import and the constructor call change. The constructor arguments and the MediaPlayerListener return type stay as they are. I could narrow the return type to the new interface, but the presenter factory consumes MediaPlayerListener, so narrowing it here gains nothing. Any other place that constructs the old class by name still needs a look. A test should check that the factory returns an instance of the default class that also satisfies the interface, and that sign-up behaviour is otherwise unchanged.